Several overridden lifecycle callbacks in ContainerActivity use meaningless parameter names, such as i, i2, intent and z. That makes the forwarding to the wrapped activity implementation hard to read and review. The parameters should use the standard Android names, and behavior should not change.

ContainerActivity overrides onActivityResult and onWindowFocusChanged. Each calls super and then, inside a try/catch that swallows any Throwable, forwards the same arguments to activityImpl when it is non-null. The logic is fine. The problem is the names: onActivityResult takes i, i2 and intent, and onWindowFocusChanged takes z, so a reader cannot tell the request code from the result code. I'll rename them to requestCode, resultCode, data and hasFocus, matching the Activity API, and leave the order and forwarding exactly as they are.

This is a rename only. The null check, the super calls and the exception swallowing all stay the same. Other overrides in this class probably have the same naming and should get a look. The same cleanup is under way in other classes, for example setVideoControls taking muteView and playPauseView, and AdMediaView's setters. No new test is needed, because Java parameter names do not affect callers. A compile plus the existing tests is enough, confirming that the arguments still reach activityImpl in the same order.